When I delete a payment method, the check for auto-renewable subscriptions passes, and then I cancel the confirmation dialog, the app keeps treating deletion as already allowed. A later Retry, for example from a failed-check error, then deletes straight away instead of checking again and asking me. Cancelling should reset this, so every deletion is re-checked and confirmed.

Right now `PaymentSummaryPresenter` sets `deletionAllowed` once the pre-delete check finds no auto-renewable subscription. `deletePaymentMethod` only runs `fetchAutoRenewableSubscriptions()` while that flag is false. Nothing ever clears the flag. The activity's negative button just calls `dismiss()`, so the presenter never learns the user backed out. After that, any later call skips both the check and the dialog. That includes the Retry on an error snackbar still showing from an earlier failed check. I'll add a presenter method the view calls on cancellation, and have it reset the flag.

On the activity side, the negative button should call `cancel()` instead of `dismiss()`, and the dialog should get an `OnCancelListener`. That way a back press or an outside tap, which probably also cancel, are covered too. A successful confirm should not go through this path. The test should cover the failed check: bring billing back, run a passed check, cancel the dialog, then tap the leftover Retry. It should then see the delete confirmation message again, not an immediate deletion.